The bulk send dialog on the WhatsApp screen disagrees with the list beneath it. The list and its summary line filter parents by class and by the chosen template (for example, only students with a pending fee or low attendance), but the bulk dialog counts and previews every student in the selected class. A teacher can see one parent listed and then be told the bulk send goes to many, with a preview for a child who is not on the list. The bulk dialog's count and preview should match exactly the parents the list shows, including an empty list.

Right now refreshList computes a filtered list from the class spinner and the template-specific rules and puts its size in tvSummary. showBulkSendDialog does its own filtering instead. It reads spinClass, compares it to the "All Classes" literal and filters students by class alone. A comment there even admits that its count can differ from the summary line. So for the fee reminder or the low-attendance template, the dialog reports more parents than the list. Its preview comes from recipients.first(), which may be a student the template would have excluded. That is why generateMessage needs the null-fee fallback for the preview path.

I could copy the fee and attendance rules into showBulkSendDialog, but then the same filtering would live in two places and drift apart again. Instead I keep a field, listed, that refreshList sets to filtered right where it writes the summary. The dialog then reads recipients from that field. That way the list, the summary and the dialog all share one source. The dialog no longer needs the class spinner, so the comment in buildClassSpinner should name only refreshList as a place that checks "All Classes". I also reword the comment in generateMessage's fee branch. The list keeps only students with a fee record for this template, so the null-fee 0 is just a fallback. I keep that fallback anyway.

The empty case matters. If the template and class together match nobody, listed is empty. The dialog should then say 0 parents, and the existing code already leaves sampleMsg blank when recipients is empty. listed starts as an empty list, so the dialog still works before refreshList has run. tplIdx still comes from spinTpl, and that stays consistent as long as refreshList runs whenever the spinners change, which it probably already does.

A test should open the bulk preview while a filtering template is selected, such as low attendance. It should check that the dialog title count matches the list ("Bulk Send — 1 parents") and that the preview names the one listed child. It should then pick the fee template with a class that has no pending fees, confirm the list is empty, and expect "Bulk Send — 0 parents" with a blank preview body. It should also keep checking the existing birthday case, where two parents are listed.